The derivatives trade detail screen has several loose ends around the K-line chart and the market search. Switching periods quickly leaves old socket subscriptions open. A failed period load leaves the new period selected over the old chart data and shows no error. Loading older candles stops working after the first successful page. The sub-indicator area shows even when none is chosen. Resetting indicator settings leaves the MA, BOLL and MACD parameters unchanged. The market search can read the list while it is still being filled. All of these should behave consistently.

The period switch in loadKline reads oldPeriod before it changes periodIndex, and it schedules a delayed refresh that moves the socket subscription. If another switch comes first, the pending klineRefreshSubscription is disposed and that refresh never runs. The old period it was meant to drop stays subscribed on marketKline or indexKline. To fix this I need to remember what the pending refresh would have released. That means the old period key, but only when unsubscribeOld is true, and whether it came from the market or the index manager. Then, when I dispose a refresh that is still live, I unsubscribe that period myself against currentMarket's id. I keep this in two fields next to klineRefreshSubscription. The check is still guarded by isDisposed. A refresh that already ran has probably completed and counts as disposed, so it won't unsubscribe twice, but the handling of a completed timer deserves a look.

The error consumer of loadKline only calls dismissDialog. By then periodIndex, klineSet.time, the stored "cache_drv_kline_set_new" set and klineFromTime already point at the new period, while the chart still holds the old candles. I will capture oldIndex and oldFromTime before they are overwritten. On failure I restore them, refresh the labels and the window, and persist klineSet again. I do this only if periodIndex still equals the requested period, so a later switch that already moved on is not undone. The error should also reach the user through AppUtils.handleError instead of being silently dropped. The period parameter becomes final so the anonymous Consumer can compare against it.

In loadMoreKline, the success branch posts the update and stamps lastKlineLoadTime but never clears isKlineLoading. The guard probably treats the flag as "a request is in flight", so every later page request is refused. Clearing it there matches what the other paths should do. I'll check that the server-error and throwable branches already reset it.

The indicator setup code shows the sub-indicator whenever it runs, because hasViceIndicator.set(true) sits after the if block that already sets it when klineSet.vice is present. That unconditional set goes away at both call sites, so the flag follows the stored setting. The reset routine restores the KDJ, RSI and WR parameters from klineSet but skips MA1 through MA6, the BOLL N and the MACD S, L and M values. The fields need the same treatment so a reset reverts every panel.

For the search, the response handler appends into allMarkets on the main thread while Filter.performFiltering iterates it on a worker thread. Likewise, performFiltering clears the shared filteredMarkets in place. I don't want locking here. Building the markets into a new list seeded from the current one, then assigning it to a volatile allMarkets, gives the filter either the old or the complete new list. performFiltering creates a fresh filteredMarkets list instead of clearing the shared one, so results already handed to publishResults are not mutated underneath. The comment there must say the list is replaced rather than cleared.

Tests should cover these cases. Two quick period switches should leave only the latest period subscribed. A failing REST load should restore periodIndex, klineSet.time and klineFromTime unless another switch intervened. A second loadMoreKline should go out after a successful first. hasViceIndicator should stay false with no vice set. A reset should restore the MA, BOLL and MACD values. Filtering while the instrument list arrives should not throw.